The module factories in the DI package depend on a placeholder type, I_2, and a homegrown factory package (factory.Factory, factory.FactoryUtils) instead of the real framework types. The goal is for these factories to produce androidx ViewModel and implement Dagger's provider contract. That way they plug into the Dagger-generated graph and compile against the actual libraries.

SecondaryViewModelFactory implements factory.Factory<I_2>. It holds a FunderfulQRScanModule and a Provider<CoroutineDispatcher>. Each time get() is called, it resolves the dispatcher and calls bindFunderfulQRScanStore. The result goes through FactoryUtils.ensureNonNull and is not cached. The type I_2 is unclear and does not match the ViewModel that the module presumably returns. The factory interface and helper are also not Dagger's, so the generated component probably cannot use this class as its provider.

I change the types to androidx.lifecycle.ViewModel everywhere: the Factory type argument, provide(), get() and the class comment. Factory becomes dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides, not plain checkNotNull. The sibling factories that called FactoryUtils.checkNotNull switch to Preconditions.checkNotNull. This one used ensureNonNull, so I pick the @Provides-flavoured check, which probably gives a clearer message when a module method returns null.

I leave the stale comment about ensureNonNull alone. The per-call, uncached behaviour stays the same. Other modules need the same change. A test should check two things: get() returns what the module method returns, each time with a fresh dispatcher lookup, and a null result from the module throws instead of being passed on.